The test driver's settle step waits longer than it needs to, and its wait depends on more than the server's in-flight and answer state. Besides requiring nothing in flight and no answer for half a second, it also requires the stub server's recorded request list to stop growing. Settling should depend only on the server having no open requests and no recent answers, held steady for about a quarter second, so tests stay fast and predictable.

Right now `settle` draws the windows, idles the main looper, then loops: it sleeps 40 ms, idles again, and counts a round as calm only if `server.inFlight` is zero, the last answer is more than 500 ms old, and `server.state.requests.size` has not changed since the previous round. Six calm rounds in a row end the wait. I think the request-count check adds nothing the other two conditions don't already cover. A new request either is still open, so `inFlight` is above zero, or has been answered, which resets `lastAnswered` and holds off calm for another 500 ms. Keeping the size comparison only ties settling to how the stub records requests, and any entry that is added without going through the in-flight and answer path would hold the loop back for no real reason. So I drop `seen` and the size comparison, base calm only on `quiet`, and rewrite the doc comment to match: for a quarter second, nothing in flight and no answer in the last half second.

In the spinner helper, the cast to `AdapterView<*>` is redundant because `Spinner` already exposes `onItemSelectedListener`. I call it directly and remove the now unused import. Other uses of `server.state.requests` elsewhere probably still need a look. A test should pin down that `settle` returns once the server is idle, and that it still waits while a request is open or was answered less than half a second ago.